The offline album test only checks that the album reached the backend with the right Subject. It never checks that the phone's own record of that album is marked as uploaded once the server has answered. If that local marking is broken, a duplicate upload or a stale "pending" state could go unnoticed.

Right now the test reopens AlbumsActivity with ALBUM_TYPE_ID 1 and clicks the cover image of the "Offline ward abhiyan" row. It then asserts that the saved backend record titled "Offline ward drive" has the Subject "Photos of the ward". That proves the server side but says nothing about the device. After the server answers, the local row in CoordinatorDB should probably flip to uploaded, and nothing currently covers that.

I'll add a wait with TestBackend.await that polls CoordinatorDB.getInstance(again).albumDao().getAlbums(1, 101). It passes once any album with Title_En "Offline ward drive" reports isUploaded. The local update most likely happens asynchronously after the response, so an immediate assertion could race. Polling tolerates that delay and still fails if the flag never gets set. It matches the title rather than a row position so it doesn't depend on list order. The 1 and 101 arguments presumably match the type and user used elsewhere in this test. I should check that before relying on them.